The fragments drive their loading, empty, error, no-network and content states through single-letter calls on the status view: c(), a(), b(), d(), e(). Nobody can tell which state each call shows without looking it up. Call sites should name the state they show, so the screens are readable and safe to change.

Right now DiscoverFragment calls multipleStatusView.c() when it starts loading. In showDiscoverList it calls a() for a null bean and e() otherwise, and on failure it calls d() for an UnknownHostException and b() for everything else. From where they are used, these probably mean loading, empty, content, no-network and error. The letters say none of that, and DynamicFragment and VoiceCardFragment repeat the e() and d() calls, with DynamicFragment also calling c(). I want descriptive methods on the status view: showLoading, showEmpty, showContent, showNoNetwork and showError. Leaving the letters and adding comments at every call site would scatter the meaning across fragments and go stale.

The branching stays exactly as it is, and each letter maps to one named method. The mapping still needs checking against the view's implementation, because a wrong pairing would silently show the wrong state. Every other caller across the project has to be updated too. A test should pin down that a null bean gives the empty state, an UnknownHostException gives no-network, and any other error gives the generic error state.